Error and hint snackbars across the app, including this search screen's empty, too-short and too-long query messages, pass a bare 0 as their duration. A reader cannot tell what that means or whether it is intentional. The duration should be stated by name, while the messages keep appearing exactly as long as they do today.

In the search activity, the query check calls SnackbarUtil.showSnackbar with a literal 0 as the third argument. This happens when mQuery is empty, shorter than 4 characters, or longer than 80. The same literal shows up in the favorites and notes fragments and activities, in the date filter dialog, and in PageFragment. Since SnackbarUtil takes a plain int, nothing documents what 0 stands for. I believe 0 is the value of the Material library's Snackbar.LENGTH_LONG, so passing that constant should leave timing unchanged while making the intent obvious. I'll confirm against the library before relying on it.

I'm keeping the int parameter on SnackbarUtil and passing the library constant at each call site. That avoids inventing a duration enum and keeps the helper's signature stable. Each touched file needs the com.google.android.material.snackbar.Snackbar import. While I'm in PageFragment, its bare event codes 2 and 1 also deserve names. A test should check that every validation branch still returns early and shows a long-duration snackbar.